The like-click tracker misbehaves when it outlives its activity or gets reused. After the current activity changes, the old icon-and-count overlay is left attached to the previous decor view. Showing the easter-egg GIF again can crash because its image view already has a parent. When the like icon bitmap is null or recycled, the count never appears and the overlay is never hidden. All three cases need to work cleanly.

When the current activity differs from mActivity, the tracker re-runs init against the new activity, but mIconAndCountView stays attached to the old mDecorView. It also stays referenced, so it probably leaks the old window and may be reused in the wrong place. I'll detach it from the old decor view and null it before switching mActivity, so the next show probably builds a fresh one for the new decor. A similar problem affects mEggIV. It is created once and then added to mDecorView every time the egg shows. If it is still attached, from an earlier show or from another activity's decor, addView throws because the child already has a parent. So before adding it, I detach it from whatever ViewGroup currently holds it. That is why ViewGroup is imported. Removing it from its actual parent, rather than assuming mDecorView, covers both cases.

In showLikeIconAndCount, a null or recycled bitmap currently returns early. That skips setting the count and scheduling the hide, so the overlay can stay visible indefinitely. I'll only guard the setImageBitmap call and let the rest continue. A test should change the current activity between clicks and check that the overlay leaves the old decor. It should trigger the egg twice without crashing, and pass a recycled bitmap to confirm the count is set and the hide is scheduled.